The order tests leave several everyday order paths unchecked. A cart promotion (the apples' 满30减5) should carry into the order confirm total. A store that takes payment at the store should send a submitted order to the submitted page, not the cashier. 拨打 on an order's detail should dial that store's phone. A received order should offer 申请售后 and open after-sales for that order. Each of these can break quietly, showing a wrong total, a wrong screen or a dead button, so each needs a test that fails when it regresses.

The order test class already covers the confirm page's partner id on the way to the cashier, coupon recalculation, the order detail's contents, and cancelling with a reason. It drives the screens through OrderEndpoints.select to build a cart selection, through openConfirm, and through the router's "kworderdetail" route with a dealcode. It then waits on texts or on the next started activity. I can reuse those helpers for the missing paths and need no new machinery in this class. Whatever the stub server needs in seeded data or endpoints probably has to be checked alongside.

For the promotion I select two of 500201 and one of 500101 in STORE. On the confirm page I wait for tv_real_pay to read ¥44.50, which is the ¥49.50 of goods less ¥5.00. Comparing the exact text is stricter than checking for a lower number, and it pins the currency format too. There is a side effect to handle. A selection that stays in the cart would spill into the other tests of the same store, which assume an empty cart. So the test also submits the order and waits for the cashier, and the submission clears the selection. That wait doubles as a check that a discounted order still reaches payment.

For pay-at-store I point the fl_store_model preference at store 1003 and select 500601 there. I wait until the confirm page lists 散养土鸡蛋, so the click does not fire before the page has loaded. After submitting, I expect FLCreatOrderSuccessActivity as the next activity rather than FLCahsierActivitity. Overwriting the preference could leak into later tests, so I still need to confirm that preferences start fresh for each test.

The call test opens the detail of order 9100100007 and clicks tv_call. The store's phone probably arrives only with the detail response, and a click before then would start nothing. So I click inside the waitFor loop and take the first started intent. I then check that its action is ACTION_DIAL and that its data is tel:021-64001001. Dial rather than call matters, because the app should not need the call permission. This scenario takes the E3 label, so the cancel test below it loses its old E3 comment.

For after-sales I open the received order 9100100002. I wait until 申请售后 is actually shown, not just present somewhere in the view tree, and then I click it. The test expects AfterSalesTypeActivity with a "dealCode" extra equal to that order. The key's capital C differs from the detail route's "dealcode", so asserting the extra catches a mixed-up key, which would otherwise leave the type page with no order.